The callback-dispatch runnables route errors through helper classes with opaque, number-suffixed names, and the default error path calls a notifier whose name doesn't match its auth-failure siblings. Anyone tracing how an authentication or registration failure reaches the caller has to guess what each helper is. The helpers and that notifier should have descriptive names, with delivery behaviour unchanged.

AuthCallbackTask switches on kind. Kinds 0 to 2 call notifiers on CapyApi$2, kind 3 goes to CapyApi, and any other value, negatives included, falls through to CapyApi.notifyAuthError. RegisterCallbackTask and BiometricDispatchTask reach into CapyApi$1 and CapyApi$2 the same way. Those names say nothing about their roles. From the notifiers they carry, one serves the auth UAF flow and the other the register UAF flow, so I am renaming them AuthUafCallback and RegisterUafCallback. I am also renaming the fallback notifier to notifyAuthFailureAlt, which pairs better with the other auth-failure notifiers. I am renaming rather than inlining the notifiers into the tasks, because the biometric dispatch path shares them.

Every reference has to move together: the class docs, all three tasks, the helper class declarations, and the CapyApi method. The unshown files probably still need a search for stray references. The switch structure and routing are untouched, so kind values keep mapping to the same notifiers. A test should check that kinds 0 through 3 each reach their expected notifier. It should also check that an out-of-range kind, such as a negative value, still lands on the renamed fallback.